Call sites across the app still reach the config, user and Gson singletons through Java-style `getInstance()` calls, such as `ConfigHelper.getInstance().baseUrl`, `UserHelper.getInstance().sub` and `GsonUtils.getInstance().gson`. The singletons are meant to be used through the idiomatic Kotlin `instance` property, and the home screen presenter is one of the places that has not caught up. It should read the base URL, control data, API list and subscription data the same way the rest of the codebase does, so that callers stay consistent and compile against the current singleton API. Behaviour must not change.

The presenter for the home screen reads shared state from two singletons in several places. In the subscription-URL fallback path, both inside the try block and in its catch branch, it builds a URL from `ConfigHelper.getInstance().baseUrl`. In the `onPostExecute` of the sub request it saves the bean through `UserHelper.getInstance().saveSub(bean)` and then switches on `controlData?.subUrlSource` with the values 1, 2 and 3. Branch 3 pulls `apiData?.api` and falls back to the base URL when that list is null or empty. The quick-login callbacks also fall back to `baseUrl`, both when the returned url is empty and on error. The later coroutine checks `UserHelper...sub?.plan_id` and `expired_at` to decide whether the subscription is overdue.

Every one of these goes through a `getInstance()` accessor. The helpers are probably being exposed as a Kotlin-style `instance` property, since the same switch is happening in other activities and dialogs at the same time. `PlanConfigActivity`, `BootActivity`, `InviteActivity`, `HomeNavDialog` and the setting extension are moving to `ConfigHelper.instance`, `UserHelper.instance` and `GsonUtils.instance.gson`. This presenter has to follow, or it will be the odd one out. If the old accessor is going away, it will also fail to compile.

The approach is a mechanical swap of `getInstance()` for `instance` at each call site. I am not adding a shim or a local cached reference. Caching the singleton in a field would change when it is read, and the catch path and callbacks should keep reading fresh state each time. A straight property access keeps the exact same semantics, as long as `instance` returns the same object `getInstance()` did. That is worth a quick look in the helper classes.

The edge cases are all about preserving behaviour. The `when` branches must keep their order and their logging calls. The null or empty check on the API list must still route to the base-URL fallback. The early `return@launch` when `plan_id` is null must stay. So must the overdue comparison, which multiplies `expired_at` (defaulting to 0) by 1000 against `DateUtils.currentTimeMillis()`. Other files touching these helpers need the same treatment. I should also check any Java callers, which would need the generated getter.

A test should pin down that the sub callback still saves the bean and picks the URL by `subUrlSource`. Source 2, and source 3 with an empty API list, should both produce the spliced base URL. The quick-login callbacks should return `baseUrl` when the url is empty or the request fails. An expired subscription should still cause the early return.